The main screen's native ad listener classes carry meaningless numbered names (NativeAdListener2, NativeAdLoadedListener2). That makes it hard to tell which screen they serve or how they differ from the base listeners. They should get names that say what they are for, with ad behaviour left unchanged.

MainActivity builds an AdLoader from the admob_native_id string. It registers NativeAdLoadedListener2 for unified native ads and NativeAdListener2 as the ad listener, then loads a plain AdRequest. Both classes are thin subclasses of NativeAdLoadedListener and NativeAdListener that only pass the MainActivity to the parent constructor. The "2" suffix says nothing about their purpose. Their doc comments mention the wallpaper screen and the home screen, which probably adds to the confusion.

I'll rename them MainNativeAdLoadedListener and MainNativeAdListener, tying them to MainActivity, the only type their constructors accept. I'll rename instead of folding them into the base classes, because the subclasses may later hold screen-specific behaviour. The class files move along with their declarations and constructors. The call sites in MainActivity must be updated too, and I still need to search the rest of the project for other references to the old names. Nothing at runtime should change, so the check is simply that the project compiles and the native ad still loads and falls back as before.